Today, if you leave the building order gallery screen while it is still loading and then come back, it can stay empty with the progress bar spinning forever, because the request has been dropped. Malformed server data also leaves the spinner up with no explanation. Returning to a screen that was mid-load should still fill it in. A bad response should stop the spinner and tell the user something went wrong.

Right now BuildingOrderGalleryActivity cancels httpTaskHandler in onStop. Any time the user moves away, the request is cancelled and its result is never applied. On return the activity is not recreated, so nothing starts the load again and the progress bar stays visible. I could restart the request in onStart instead, but that would mean a fresh load on every return. Moving the cancel to onDestroy is simpler: a stopped activity can still take its result, and only a finished one drops it. I keep the null check, since destroy can come before onCreate has made the handler.

The JSON path has a related gap. When a JSONException is thrown, setInfo and the hide are skipped, so the spinner spins indefinitely. In the catch I hide mProgressBar and show a short Toast saying the content is abnormal. Items parsed before the failure still remain in the list. I'll update the comments to match, and make the same change in the sibling activities. A test should stop the activity while its request is held back, release the request, restart the activity, and then check that the content is filled and the progress bar is GONE.